File messages in the chat show the wrong name. For a file called "q3.report.pdf", the card shows only "pdf", the text after the last dot, and it repeats the extension that the coloured badge beside it already shows, which comes from the MIME type. Users can't tell which file they are looking at. The card should show the message body whole as the file name. At the same time, this mapper needs to move onto the renamed message-source and card types (content info, event content, message card and body) that the other chat item mappers now use.

Today FileMessageMapper builds fileName by taking message.body.substringAfterLast('.', body). That keeps only the last segment after a dot, or the whole body when there is no dot. The body of a file message already is the file name, so the mapper throws away the useful part. The extension badge is computed separately: fileExtensionUtils.resolveExtension(info.mimeType), upper-cased, or "" for the default colour. So the truncated name repeats the badge and adds nothing. The fix is to pass message.body straight into the file body as the name, with a comment saying the body is the name and the badge comes from the MIME type. I don't want to strip the extension from the name instead. Names with several dots, or with no dot, would be changed in ways users don't expect, and the badge doesn't depend on the name at all.

The other part is the type migration that the sibling mappers (ImageMessageMapper, StructuredContentMapper, the product mappers) are going through. Message.Content becomes EventContent.MessageContent, FileInfo becomes ContentInfo, CardBody becomes MessageBody, and Card.Message2 becomes Card.MessageCard. The return type of toMessageItem changes with them, so callers probably need a look where they name the old type. The rest of the behaviour stays as it is: the cast still throws ClassCastException for other content, info!! and url!! still throw when they are missing, and the ((size, url), mimeType) destructuring and the sent/received time colours are untouched.

A test should pin down that a body like "q3.report.pdf" comes out as fileName "q3.report.pdf", not "pdf". A body with no dot should come through unchanged, and so should an empty body. A MIME type that resolves should give an upper-case badge, one that doesn't should give "", and the size and url should land in the right FileBody fields.